The table-building code in PluginUtil passes a bare 0 as the alignment argument to every Column it creates. This covers the four-column plugin listing, the two-column dependency table and the three-column id/name/version table. A reader cannot tell what the 0 means without opening the Column class, and the code breaks if that numbering ever changes. The alignment should be stated by name at each call site so the intent (left-aligned cells) is obvious. The rendered tables should look exactly the same as they do today.

Every Column in this file is built as new Column(width, 0, toText(header)). The widths are 45/25/15/10 for the plugin table, 45/25 for dependencies and 45/25/10 for the last table. The middle argument is an alignment code, and the literal 0 is a magic number. The comments next to the tables describe widths and indents but never say what the 0 does. Column.ALIGN_LEFT is the constant the code I am about to write refers to, so the plain fix is to pass that constant.

What I need to confirm is that Column.ALIGN_LEFT really equals 0. If it does, the behaviour of every table is unchanged. If it holds some other value, I would be changing the layout and should stop. I will check the constant in the Column class before touching the call sites. I am not adding a helper constructor or a local alias: the named constant on Column is the most direct form and matches how callers are meant to use the class. There are nine call sites spread over three methods, and I want all of them done so no bare 0 is left behind. The surrounding indentation mixes tabs and spaces. I am leaving it alone to keep the change focused on the arguments.

Nothing else in this file needs to change. The Table construction, the prefix handling (prefix plus a space for the first two tables, plain prefix for the third) and the row arrays stay as they are. A test, if there is one, should capture the output of each of the three tables and assert that it is unchanged. That means headers and cells padded to the same widths, still left-aligned, and the same indentation as before.